The class that fills the side drawer is named LayoutContent. The name only says it lays something out and hides that it renders the skill detail drawer body. Readers of ContentLayout cannot tell what is being composed. It should carry a name that says what it shows.

In ContentLayout the composable lambda passed to G.A1_2.b is built from LayoutContent. It gets mode 2 and seven captured values: viewModel, onBack, onRefresh, onSelect, onDismiss, callback and state, in that constructor order. The sheet is sized to 340 through c_2.q and its corners come from an x.d_2 made of 0, 24, 24 and 0 values. Nothing is wrong with how it behaves. The trouble is the name. LayoutContent next to ContentLayout reads like a generic helper, not the drawer body it is. I rename the class to SkillDetailContent and reword the comment to match. The arguments, their order, the mode and the 1280333408 key stay exactly as they are.

I rename rather than add a wrapper, so there is only one type to follow. In MainScreen the same clean-up gives TopBarAction and C.n0_2 clearer names. Every other place that builds LayoutContent still needs a look. A test should confirm the drawer still composes with the same callbacks wired in.